The unit list on the study screen builds a Smart Folder header that shows the count of saved note words, but the header never appears in the list and cannot be tapped. Users should see it above the units and be able to open their saved words from it. Tapping a unit must still open the correct unit.

Right now the activity inflates the header, sets tv_smartfolder to "Smart Folder (n)" using the count from ivyDBAdapter.getWordsFromNote(), and styles it. It never attaches the header to l1, so the user can't see it. The fix is to register listener_header as the header's click handler and call l1.addHeaderView(header). Putting the Smart Folder at the top of the list keeps the screen layout as it is. The click goes straight to the view, so onItemClick doesn't need a special case for it.

Once the header is in the list, it takes position 0 and every unit moves down by one. onItemClick indexes curr[position] in both the log line and the "unit" extra, so both must become curr[position - 1]. Without that, the app opens the wrong unit, and tapping the last unit would probably overrun the array. The test should check several things. The adapter count grows by one. The header shows the Smart Folder count, and clicking it launches StudySetupScreenActivity with unit "smart", which depends on listener_header still needing a look. The first unit row now sits at position 1, and clicking position 2 sends unit "2".